When the app targets Android 14, the detail screen that listens for "order_details" refresh broadcasts fails at registration, and so do other screens with runtime receivers. Registration needs to succeed on new Android versions and keep working on older ones, so the screens still refresh.

Right now DistributionDetailActivity registers mBroadReceiver for the "order_details" action with the two-argument registerReceiver. Once the app targets Android 14, the platform requires runtime-registered receivers for non-system broadcasts to state whether they are exported. The two-argument call does not state this, so registration throws. This broadcast probably comes from inside the app to trigger a page-1 reload, so the receiver should be marked not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). I will guard it with a Build.VERSION.SDK_INT check and keep the old call on older devices. ContextCompat could hide the branch, but I am not sure it is available with the support library this project uses, so the explicit check is simpler.

The same pattern appears in other activities and fragments, so each needs the same treatment, including the ones registered via mContext or getActivity(). The unregister calls need a look to confirm they stay paired on the same context. A test should check that an in-app "order_details" broadcast with isRefresh=true still reloads the list on API 33+ and on older devices.